When a passenger sends a trip rating, or pays the trip total by card, nothing on screen shows that the request is in flight. The user can't tell whether their tap did anything. Both screens should show a progress indication at the bottom while the server call runs, and clear it when the call finishes, whether it succeeds or fails.

Right now RateTripPresenter.send calls components.server.rateTrip and either runs the follow-up action or puts the error message into the rate hint. TripTotalPresenter's pay-by-card listener does the same with payByCard, sending errors to the payment error slot. Neither gives any feedback while waiting. The presenters only reach the screen through their view interfaces, so RateTripView needs a getter for the screen's bottom ProgressBarView. TripTotalView needs the same getter. I'm reusing the existing ui.ProgressBarView type rather than adding a new slot kind.

In each presenter I'll call showProgress with a sending or paying string before the request starts. I'll clear it with a null text in both the success and the failure callbacks. If I clear it only on success, the bar stays up after an error. Both string resources and the view implementations still need adding. A test should check that the bar is shown during the call and hidden after both outcomes, and that the error text still reaches its slot.